The ConnectionListener callbacks are named backwards. onConnected is really the failure path, taking a Throwable and an attachment, and onDisconnected is really the success path, taking a result and an attachment. Every caller and implementer is easy to misread. The methods should say what they mean, failure and completion, and callers and tests should follow.

Right now the interface comment has to explain that onConnected means failure and onDisconnected means success. The class bodies rely on the same inverted meaning. GuardedInvoker runs execute inside onDisconnected and sends any thrown error to onConnected. LoginTask hands a new stream to onDisconnected. NetConnection calls onDisconnected(this, null) once connected. I am renaming the pair to failed and completed, which match the (Throwable, attachment) and (result, attachment) shapes. I keep the varargs signature so that only names change and no behaviour does. Flipping just the meanings would have been a smaller edit, but the names would still say "connect", which is not what these callbacks are about.

Every implementer and every call site has to move together. That includes GuardedInvoker, ConnectivityCallback, QueuePollTask, LoginTask, ConnectionHandler, NetConnection, AsyncChannel, ChannelReader and the test helpers. The remaining handlers still need a look. In this test VoidResultHandler now gets completed(channel, null) and WriteHandler gets completed(ByteBuffer.allocate(1), channel). The checks stay the same: the sender records the channel as greeted and as failed, and the non-channel argument still writes to System.err.